When a book opens in the novel reader, the reading menus cover the page, so the user has to tap once to get them out of the way before reading. At times the page also stays on its loading state even though the chapter text has already arrived. The reader should open straight onto the chapter's words with no menu over them, and a tap in the middle of the page should bring the menu up. The device-level reading tests should check that the first chapter's text is really drawn on the page, and should open the menu the way a reader would.

The reader now opens with its menus visible. The Robolectric engine test relies on that: its first tap near the bottom-right corner only hides the menus. The device-level tests in NovelJobsTest rely on it too. They go from "tap 开始阅读" or "tap Chapter 1" straight to read_tv_pre_chapter, read_tv_next_chapter, read_tv_category, read_tv_change or read_tv_setting, because those controls are already on screen. Once the reader opens with the menus hidden, every one of these flows has to open the menu first. The layout side of that change happens outside this test class. Here I have to bring the scripts in line with the new behaviour.

The simplest way to open the menu is "tap readPage". The Driver's tap touches the centre of the view's visible rectangle, and a centre tap is the page's menu zone. I add it after each reader open, followed by a short wait. I also add it after jumping to Chapter 4 from the category drawer, because the drawer shuts and the menu is probably gone by the time the next assertions look for the chapter URL. The "shot target/start/chapter-4.png" step comes before that tap and forces a frame, which is what lets the drawer finish closing. The resume path through iv_history needs the same tap, and so does the 继续阅读 path. The Driver also gains a percent-based "touch" command for tapping the sides of a drawn page. These tests don't need it yet, because a centre tap is all they want.

Showing a URL in the menu doesn't prove the reader shows words, and that was the second half of the problem. When the chapter's text arrived before anyone listened, pageStatus stayed at STATUS_LOADING. PageListener's listener hookup now calls parseCurChapter in that case, before it fires onChapterChanged and the page callbacks. To pin that down I want a check on what the PageView actually paints. I add a helper that draws the activity's readPageView (reached through getBinding()) into a Canvas backed by an ARGB_8888 bitmap sized to the view. The Canvas is a subclass that overrides drawText(String, float, float, Paint) and appends each string it receives. The test then asserts that the collected words contain a known sentence from Little Island's first chapter. One caveat is that this catches only that drawText overload. If the page engine draws lines through another overload, such as the CharSequence or char-array forms, the helper would collect nothing. I still need to confirm which one the engine calls.

Alongside that check I assert that readBarBack doesn't show before the first tap, which fixes the new opening state. Only after both assertions do I tap readPage and check the chapter URL in the menu. I place this in readingTurnsChaptersJumpsAndResumesWhereLeft, since that test already opens Little Island's first chapter.

The remaining flows need the same menu-opening tap at each reader entry. One is the failed chapter that is retried and then read from the other source. Another is the whole-book source change. Another is the settings test, where "tap Chapter 1" opens the reader and read_tv_setting must now be preceded by the page tap. The assertions that follow stay as they are, on URLs, retry popups, shelf chapter positions and stored settings. The PageEngineTest loses its hiding tap and now asserts that readBarBack is GONE from the start.

A few edge cases remain. A tap that lands while a chapter is still loading might not toggle the menu, so the waits after opening stay long and each page tap gets its own wait. A tap that comes too early could open and then close the menu on a second touch, which is a reason to keep the tap count exact. The assertions hold only if the centre tap always opens the menu and never turns the page, which is how the page's touch zones behave now and which these tests now depend on.